The payment processors still return the old in-house async result type from their abstract operations. That covers charging a saved instrument, paying with a new one, completing or creating a payment form, and creating, deleting or fetching instruments. The rest of the payment layer is moving to RxJava, so each processor has to bridge between the two models. The Trakn processor should expose the same operations as RxJava singles. Unsupported operations should still fail with the same not-supported error, and form completion should keep going through the payment service, so callers see no change in behaviour.

TraknPaymentProcessor extends BasePaymentProcessor and overrides its protected operations with the `AsyncResult` return type from the `async` package. Most of them do nothing useful for this processor. `chargeInstrument`, `payWithNewInstrument`, `createInstrument`, `deleteInstrument` and `fetchInstruments` all return `AsyncResult.failure(new NotSupportedException())`. `completeFormPayment` hands off to `Application.getAppComponent().paymentService().completePayment(userId, orderId, null)`. `createPaymentForm` has its own body, and I still need to check what it returns.

The base class signatures are moving to `rx.Single`. That means every override here has to change its return type together with it, or the class will not compile. The sibling processors (TestPaymentProcessor, PayOnlineProcessor, AlphaBankPaymentProcessor) get the same treatment. The direct mapping is `AsyncResult.failure(e)` to `Single.error(e)`. That keeps the not-supported cases as errors carrying the same exception type, rather than turning them into empty emissions or thrown exceptions, which would change how callers handle them. I am keeping the raw `Single` type to match the raw `AsyncResult` it replaces. Adding type parameters is a separate cleanup, and doing it now would mean changing the base class and all processors in step. `completeFormPayment` just passes along whatever `completePayment` returns, so that service method probably has to return `Single` now too. I need to confirm that. The body of `createPaymentForm` has to produce a `Single` as well. Any chaining in it, probably over the gateway response and `buildPaymentResult`, needs to use Rx operators that do the same thing.

The import switches from `async.AsyncResult` to `rx.Single`. Once the migration is complete, any `AsyncResult` usage left elsewhere needs a look. For tests, I want each unsupported operation to emit an error of type `NotSupportedException` when subscribed. I also want a test that `completeFormPayment` passes `userId` and `orderId` through to the payment service with a null third argument. A test of `createPaymentForm` should check that the form URL and return URL from the gateway response still come through in the result.